Joining a preview trip from the route choice screen does not build, because the check for a missing-network failure is written against something that does not exist in that form. It needs to compile again so that offline users see the no-connection message and every other failure still shows the general error.

In joinPreviewTrip, the ApiFailure branch decides between R.string.no_connection and the general error string by reading result.isNoNetworkError as if it were a property. The helper in core.utils.network is a function, so this reference does not resolve and is not imported in this file. I will import isNoNetworkError and call it as a function. I won't define a new property just to match the current call site, because the existing helper is probably already used that way elsewhere. The message logic stays the same: a true result shows no_connection, and anything else falls through to the general error.

This function is an extension on RouteChoiceViewModel that lives outside the class. It probably reaches plannedRideRepository, which is why that constructor parameter has to stop being private. A test should send an ApiFailure caused by a missing network and check that the no-connection text appears. It should also send a different ApiFailure and check that the general error appears instead.